Several of our Robolectric job tests need to wait until a given article (for example "article-1") is actually on screen. Today each test class writes its own fragment-tree walk and its own "is this page shown" check, in slightly different forms. The rule for when an article counts as shown should live in one place, so that the three test classes agree and a change to it only has to be made once.

Right now SettingsJobsTest has a private recursive `pages(manager)` that collects every EditorialContentFragment from the fragment manager and its children. It also has a private `isShown()` that holds when `articleWebView` is non-null and the view model's state is `ArticleViewState.ContentState`. SubscriptionJobsTest has the same `isShown()`, with `pages` built on its own `all()` helper. PostSubscriptionJobsTest inlines both inside its `waitFor` call. All three lookups do the same thing: find the fragment whose `elementId` matches and which is shown. The copies can drift apart, and each test imports the editorial fragment and state types only to rebuild this logic.

I'll move that lookup into a single shared helper in the app's editorial test package, `shownPage(manager, elementId)`, and call it from each test's wait block. The helper still has to search child fragment managers recursively, because articles sit inside nested fragments, and it must keep the same two-part "shown" condition. If it checked only the web view, a test could grab a page before its content state arrives. After the switch, each file drops its now-unused imports and private helpers. SubscriptionJobsTest keeps `all()`, which it probably still uses elsewhere. The existing tests already cover the behaviour. Each must still resolve the article page, and the follow-up assertions on its web view and JavaScript interface must still pass.